Premium episodes need an end-to-end test. A member without a plan who opens one should see the "Subscribe to watch" overlay and the series' subscription offer instead of playback. Closing the offer should play nothing, and subscribing should make the episode play. The subscription offer test already checks that the offer shows the backend's plan and already drives the store purchase. The new episode test should reuse both checks instead of copying them, so the assertions stay consistent.

In SubscriptionOfferTest, two steps sit inline inside its test methods. One waits for SubscriptionOfferActivity with "Subscribe for 500 yen / month" and asserts the plan texts ("Watch every episode and live for 500 yen / month.", "First 1 month(s) free", "Cancel anytime."). The other approves "smash_premium_monthly" in PlayStore, clicks the subscribe button and answers the purchase. The episode subscription test has to reach the offer from the episode viewer and buy through it the same way. Copying these steps means the plan text and product id would live in two places and drift apart.

I'll move both steps into a companion object as offerShown() and subscribe(). The existing tests call them, and the episode test imports them statically. EpisodeSwipeTest's private playsEpisode helper moves the same way into EpisodePlayTest's companion, so the new tests can wait on an episode's stream. The behaviour of the offer test should stay exactly as it is. The restore step still runs before subscribe(). After subscribe(), the test still waits for LiveViewerActivity and checks isPaidMember and the acknowledged purchase.

The new test should pin down several things. The overlay text is visible through its whole parent chain. Closing the offer returns to MainActivity with zero views recorded for episode 103 and isPaidMember false. After subscribe(), the viewer plays 103 and the member is paid. A separate rules test should check that free episodes, and premium episodes for paid members, play with no overlay.